Turning the data collection switch in the settings screen stores the choice only for the app. The SDK never learns of it, so its own consent flag stays whatever it was. The consent screen already passes the choice to both. The settings switch should do the same, so that turning collection off or on takes effect for the SDK too.

Today, when the switch fires with caseIndex 2, SettingsCheckedListener writes the value through setDataCollectionAllowed on the activity's preferences and does nothing more. The other cases, mascot visibility and holiday mode, are purely app-side. Consent is different because the SDK keeps its own record, which the updated test reads as "gdpr_consent_given" in the default shared preferences. I'll get the ApiClient from the ServiceLocator and call setDataCollectionConsent with the new value. That reaches the SDK the same way the consent screen reaches it, so I don't add a second way of writing the SDK's flag. The call probably does I/O, so I run it on AsyncTask.THREAD_POOL_EXECUTOR rather than on the main thread where the listener runs.

Because the write is asynchronous, the test has to wait for it. It should settle until the SDK preference appears false after the initial toggle. After performClick it should settle until the preference turns true. It should still check that AppPreferences reflects the switch at each step. The class comment needs updating to say that the consent goes to both the app and the SDK.